The store of usage-ignored apps is named IgnoreStore, which says little about what it holds. It should carry a name that says it holds apps ignored in usage stats, in code and comments. Readers of the usage list, detail screen and hourly stats can then tell what it is for without tracing it.

In UsageListFragment2, a finish with a changed selection takes the store singleton from the adapter's context. It sets ignoredPackages to a new HashSet built from the adapter's checked packages, then calls save. The class doc also names the store. The store's behaviour is fine. The trouble is the name: IgnoreStore reads like a generic ignore list, but it only holds packages left out of usage figures. HourlyStats reads it while computing stats. DetailFragment calls isIgnored, ignore and unignore on it.

I'm giving the class a clearer name, UsageIgnoredApps, rather than adding a wrapper or alias, so only one name is left. In this file that means the doc comment and the getInstance call. The field access, save and the reload path stay as they are. Every other caller has to move together, including comments in DetailFragment. A search for any leftover references is still needed. The persisted data is probably unchanged, but the storage key needs a check. A test should confirm that saving a checked set makes isIgnored true for those packages afterward.